The recommended-videos list fragment has names that mislead readers. The method that renders recommended videos is called as if it showed comments, and the video id passed to the request is held in a one-letter local. Rename them so the code says what it does and is easier to maintain. Behaviour must not change.

Right now the fragment reads the current video's id into a local named `s`, using an empty string when `vInfo` is null, and passes it to `requestParam.setVid`. When a response arrives and there is something to show, it calls `showCommentList(responseBean, responseBean.getList())`. That method takes a `DetailRecommedResponseBean` and a `List<VideoInfo>`, and its own comment says it replaces or appends list pages. The name probably comes from copying a comments screen. It tells a reader the wrong thing about what this fragment shows, and `s` says nothing about the value it holds.

This is a pure rename. `s` becomes `vId`, and `showCommentList` becomes `showVideoList`. I update the one call site in the response handler together with the declaration. Both are private or local, so no outside caller should be affected, though I'll search the project to confirm nothing else refers to `showCommentList`. I'll leave the misspelled `DetailRecommedResponseBean` alone because it is a type defined elsewhere. No logic changes: the null check, page reset and `cancelOperation` all stay. Tests don't need new assertions; it should just compile and existing list behaviour should hold.